ResourceStringCipher is referenced from many packages under different paths. In PlaceInfo it is reached through com.common.text.codec.cipher, while other files import it from elsewhere. Every caller should use the one consolidated class, so string decoding lives in one place and stays consistent.

PlaceInfo calls ResourceStringCipher.decode in two spots inside its string-building methods. One is the separator appended after formatDistrict when formatAddress differs from it. The other is in the field dump between formatAddress and formatDistrict. Both calls use the fully qualified name com.common.text.codec.cipher.ResourceStringCipher rather than an import. The rest of the codebase is moving to the single class at app.security.strings.cipher.impl.ResourceStringCipher, so this file has to follow, or it keeps pointing at a path that probably goes away.

I'll keep the fully qualified style and only swap the package prefix. Switching to an import would touch more lines for no gain. The NativeStringDecoder calls next to them stay as they are. The decode arguments (an empty byte array with indices 76 and 48) stay exactly the same, so the output should only change if the consolidated decode differs, which still needs a look. A test should check that both methods produce the same text as before for a PlaceInfo with distinct address, district and name.